The test comments in ViewsTest begin with "job 24:" and "job 25:", which refer to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that numbering changes.

Two tests in ViewsTest have descriptive comments that open with a job number. One is the web view test, where the page opens and back steps through history before leaving the screen. The other is the media test, which opens full screen at the chosen item, pages through the image, the video and the streamed video, and allows only the image to be downloaded. Those numbers come from some outside tracking scheme. They add nothing to what the test says and would confuse a newcomer. I'm dropping the prefix and keeping the rest of each sentence word for word, including the two-line media comment. Rewording isn't needed because the descriptions already read well on their own.

The same prefix probably appears in other test files, so I'll search the test sources for "job " comments and strip them the same way for consistency. This touches only comments. Test names and bodies stay the same and behaviour can't change, so no new test is needed. A compile and test run just confirms nothing broke.